The body of cartRepeatCheck in OrderImportAppPresenter is hard to read. It opens with a loop over every entry in all that builds a throwaway map for each entry that is also in checked, and nothing uses that map. The comment above the loop suggests the loop matters. The rest of the method is indented as if it sat inside the loop. Please tidy the method so it says only what it does. It still sends one repeat-verification request and then either reports repeats to the view or adds the checked orders to the cart, exactly as today.

Today cartRepeatCheck walks all. For each entry that checked contains, it evaluates new HashMap<String, Object>() and discards the result. Nothing is added to list, so orderInfo always goes out as an empty list and orderId as an empty string. After that the method calls showLoading and subscribes to orderImportRepeatVerification. On a false flag it hides loading and calls onOrderRepeatFailed with checked and the count. On a true flag it calls addToCart and leaves the loading indicator to that method. onError hides loading. The loop has no effect except a contains scan per entry. Its comment ("after the loop over the entries of all") and the extra indentation of everything below it make a reader think the request depends on it.

The code offers two ways forward. I could fill list from the checked entries, or I could drop the loop. Filling it would change the payload sent to the server, and that is a behaviour change that needs its own decision about what the endpoint expects. So I remove the dead loop, shorten the comment to "one repeat verification request is sent", and pull the request block back to method-level indentation. Whether orderInfo should carry data still needs a separate look. After this, all and inventory are no longer used in the body. I keep the signature because callers, probably through the contract, pass them, and changing it would ripple outward. This matches the wider tidy-up going on nearby, where local canParseLong copies move to CommonUtils.

A test should fix the request map to orderInfo as an empty list and orderId as "". It should check that showLoading runs once before the call. On a false flag, hideLoading and onOrderRepeatFailed(checked, count) must run. On a true flag, addToCart(checked) must run and hideLoading must not be called in onNext. On error, hideLoading must run. Those are the same outcomes as before the tidy-up.